A multi-part download reports the wrong outcome when it fails. If the site goes down after the download starts and every part gives up, the download should end with its progress below 100 percent. If the server answers with an error page for a missing file, nothing should be written to the destination. Today these failures can be reported as success.

Today MultiDownloadNew takes its size from getContentLength() on the probe connection. It checks only that this value is not negative. An HTTP error response such as a 404 still carries the length of its error page, so the download goes ahead and writes that page to the destination as if it were the file. I treat any response code of 400 or above like a missing length by setting fileTotalSize to -1, which sends it down the existing failure path. A separate check on the code would duplicate that path.

The monitoring loop only adds up getBytesum() across the parts. If every part thread dies short of its range, the loop probably never sees the total reach full, and downloadresult is left as it was. I check isAlive() for each part and mark downloadresult false when none is running. I read isAlive() before getBytesum(), so a part seen as ended has already posted its final count. The tests should pin down that a two-part download stops below 100 percent when the site is stopped after construction, and that a missing file leaves no destination file. Both tests need timeouts so that a hang fails them.